The shared helper that starts activities, shows and hides loading indicators and formats dates lives in the unnamed package under the name ActivityHelper. It is moving into the app's own package under a new name. Every caller must use the relocated class so the project builds and screens behave exactly as before.

In the case-13 branch of DispatchingClickListener, the code takes BaseActivity.listener as an ActivityHelper, calls getClass on it, then calls the static ActivityHelper.startActivityWithExtras to open RecoverPasswordStepThree from RecoverPasswordStepTwo with the bundle. Once the helper becomes com.cyvabex.th.MyTools, both the local variable's type and the static call have to name MyTools. The same rewrite applies in ShopItemsAdapter, ResultDispatcher, NotificationPayload, EditProfileClickListener, AccessCodeClickListener and NavigationActivity. I am not keeping a forwarding ActivityHelper class, because it would leave two names for one helper.

BaseActivity.listener and BaseActivity.activityHelper probably need their declared types changed to MyTools as well. I still need to check that MyTools exposes startActivityWithExtras, showLoading, showProgress, hideLoading, formatDate, convertDate and startActivityAndFinish as static methods with matching signatures. The rename does not change behaviour, including the getClass call that throws when listener is null, which deserves its own look. A test should confirm that the step-two click still launches step three with the same extras.